TrendActivity refers to its layout, its popup layout, its toolbar colour and its menu icon by raw integer resource IDs. Nobody can tell what those numbers mean, and they silently point at the wrong resource whenever resources are added or reordered. The activity should refer to these resources by name so the code stays readable and keeps working after resource changes.

In onCreate, TrendActivity passes four bare integers to resource APIs. One goes to setContentView, one to b_2.a for the navigationContainer background, one to PopupMenu.a as the popup layout, and one to setRightIconResource. Nearby calls in the same method already use symbolic IDs such as R.id.content_panel, R.id.tv_trend_30 and R.id.iv_checked_30. So the R class is probably already available here, and the literals are the odd ones out. A hardcoded ID only holds for one particular resource table. Any change to resources can shift it, and then the screen would load the wrong layout or colour with no compile error. I'm doing the same cleanup across the sibling screens: SearchActivity, TrendFragment, FrequencyView and the week picker.

I'll replace each literal with its named reference: R.layout.activity_trend, R.color.trend_bar_bg, R.layout.popup_trend and R.drawable.icon_trend_menu. The names need to exist in the resource files, and each must match what the old number resolved to, or the screen looks different. I still need to check that. Behaviour should otherwise stay the same, including the 30-issue default check and the LOTTERY_KEY handoff to TrendFragment. A quick instrumentation or screenshot check that the trend screen inflates, the popup opens with the 30 option checked, and the bar colour and icon look unchanged would pin this down.